The last parameter of `reportSourceSuccess` and `reportSourceError` on the DSP ad channel is named `sourceReqId`, but callers never pass a request ID. They pass a readable explanation, such as an "onError: " string built from the error code and message, or the failure text from a splash callback. The name misleads anyone who reads or extends the reporting code. The names should say what is really passed, and reporting behaviour must stay exactly as it is.

Today both methods take a final string and hand it unchanged to `reportRequestReturned` inside the background task. `reportSourceSuccess` first records `responseTime` on the caller thread. In `MultiDspInterstitial` the Toutiao `onError` paths pass "onError: " + errorCode + errorMsg. In the Baidu splash `onAdFailed`, the controller passes the raw failure text as `errorMsg` and the null-normalised copy as the last argument. None of these values identifies a request, so `sourceReqId` is simply the wrong word. I could make callers supply a real source request ID, but nothing in the callbacks offers one, and the reporting downstream already gets these reason strings. Renaming the parameter to `reason` matches reality and changes no behaviour. I should still check that `reportRequestReturned`'s own parameter describes the same thing.

While I'm touching the callers, I'll replace the opaque `s` in the `onAdFailed` overrides with `reason`, and in `onAdClick` with `adInfoStr`. I'll also rename `localSlot` to `adSlot`. These are pure renames. The splash path's split stays as it is: raw value as `errorMsg`, normalised `msg` as the reason. A test only needs to confirm the last argument still reaches `reportRequestReturned` unchanged for both the success and error paths.